In the pane classes and helpers, many factory and getter methods store a result in a local variable only to return it on the next line, and some calls carry redundant casts. This adds noise with no meaning. Return values directly and drop the needless casts, with no change in behavior, so the code reads cleanly.

In MessageHistoryTab, the method that builds the drop-down control stores wrapper.getControl() in a local named control and returns it. The method that builds the bordered content stores bordered.getBorderedComposite() in cmp and returns it. Neither local is read anywhere else, so each is just a temporary that adds a line and a name. The same pattern runs through CommitDetailsTab, DirectoriesTreeTab, FilesTab, CommentsTab, PageWrapper, BorderedComposite and several others. Fixing it everywhere keeps the codebase consistent, rather than leaving one tab out.

I inline each return so it returns the expression itself. The side-effecting calls before it, such as owner.historyPanel.createControl, still run in the same order. Evaluation order does not change because the local was assigned right before the return. The declared return types stay the same, and the removed locals had matching types, so no compile-level difference should appear. Nothing new needs testing. The existing UI tests, if there are any, should still pass without changes.